In the transition picker list, a slot whose item is null keeps showing the title and icon left over from whatever item that recycled view showed before. This makes stale transitions appear in the wrong place. Null entries should show an empty title and no icon.

In bindHolder, the checked state and the title colour are set for every position. The title text and the icon image, though, are only set inside the branch where info is non-null. Because RecyclerView reuses view holders, a holder that last showed a real transition still carries that item's text and drawable when it is bound to a null entry. The existing comment even says the title and icon are not set for null. The fix is an else branch that sets the title to an empty string and clears the icon with setImageDrawable(null). I am not skipping or hiding null rows. Keeping the row and its checked state is existing behaviour, and it probably matters to callers.

The comment needs to be updated to match. One thing I still need to check is whether ImageLoader.load can finish an async load late, after the holder has been rebound. If it can, a cleared icon could be overwritten by a stale image, and the pending request would have to be cancelled. A test should bind a real item and then a null item to the same holder, and assert that the title is empty and the drawable is null.